The search-name click listener still uses the old `com.drateto.R.LayoutIds`/`ViewIds` imports and the controller's `getActivity2()` accessor. Screens across the app are moving to the `com.drateto.resources` classes and `getActivity()`. This listener needs to follow so the project builds consistently and the stock-name prompt dialog keeps working.

Today `SearchNameClickListener.onClick` gets the activity through `page.controller.getActivity2()`. It uses that activity in two places. First, its application context supplies the layout inflater. Second, the activity itself is passed to the `AlertDialog.Builder`, since dialogs need an activity window. The listener also pulls `LayoutIds` and `ViewIds` from `com.drateto.R`. Sibling views such as `ShowWebView`, `AccountDetailView` and `AccountOrderPage` are switching to `MiddleController` with `getActivity()` and to the `com.drateto.resources` id classes. That probably leaves this file pointing at names that no longer exist.

The fix is a rename only. I switch both imports and both accessor calls, and keep the split between the application context for inflating and the activity for the dialog builder. I still need to check what type `page.controller` has and that it exposes `getActivity()`. I also need to confirm that `androidcht_ui_input_type_alert_dialog` exists under the new `LayoutIds`. A compile, plus a manual tap that opens the prompt dialog, should cover it.